The KYC identity-verification screen and its form view model disagree about the shape of the state and events. The screen observes the shared UI model, IdentityVerificationWithKycUim: it reads the loading-dialog flag from it and expects the view model's public `result` event queue. The view model still exposes an older state type and event container. The view model should publish that UI model and a read-only event queue the screen can collect and consume. The submit button, loading dialog, validation and submitted occupation values must keep working once the two sides agree.

Right now KycFormViewModel holds a MutableStateFlow of IdentityVerificationState. Its loading flag is showLoadingDialog. Its occupation data lives in occupationInformation, which carries resolvedPurpose, resolvedSourceOfFunds, resolvedAnnualIncome and resolvedOccupation plus an isComplete property. Events sit in a MutableStateFlow of MutableEventQueue built with emptyQueue(). They are exposed as StateFlow<EventQueue<ViewEvent>> and dropped through consume(event). The submit coroutine calls requireNotNull(idType), turns the loading flag on, reads the occupation snapshot once and calls getOrThrow. It then clears the flag in invokeOnCompletion, so the flag is cleared whether the coroutine succeeds, fails or is cancelled.

The problem is that the activity and the UI model have moved on and the view model has not. IdentityVerificationWithKycUim has occupationInformationUim, a motherName MutableStateFlow and isShowLoadingDialog. The activity's mapping flows should be typed on that class and should collect kycFormViewModel.result as an EventQueue. The view model has to produce exactly that type, or the screen cannot observe it at all.

I am switching the view model to IdentityVerificationWithKycUim directly. I am not keeping IdentityVerificationState and mapping it across, because a mapper would give two sources of truth for the same form. The occupation model now stores the raw choices, purposeAccountCreation, sourceOfFunds, annualIncome and occupation. It exposes getResolvedPurpose(), getResolvedSourceOfFunds(), getResolvedOccupation() and isComplete() as functions instead of stored resolved fields. So updateSelection writes the raw fields, and submit asks the model for the resolved values. Annual income has no resolved getter, so annualIncome is passed as is. For events, the backing flow is typed as EventQueue and seeded with emptyEventQueue(). consumeEvent uses remove(event), which fits a queue that returns a new value rather than mutating in place.

Some edge cases need care. The null idType check still runs before the loading flag is set, so a missing id type never shows the dialog. invokeOnCompletion still clears isShowLoadingDialog on every outcome. The occupation snapshot is still taken once at launch, so edits made mid-request are not sent. updateManualInput still throws for any type outside its three branches, which means AnnualIncome. One thing changes for source of funds and occupation: a list selection and a typed value now write the same field, sourceOfFunds or occupation, where the selection used to land in a separate resolved field. The getResolved* functions have to produce the right value from that single field, and that still needs a look.

Other code has to change alongside the view model. In the activity, the imports change, BooleanMappingFlow reads isShowLoadingDialog, and NonEmptyListFlow takes Flow<EventQueue<ViewEvent>> from result. AccountEnabledFlow now emits occupationInformationUim.isComplete(), so button enablement follows the same check as isValid(). The UI model's default value must construct the new occupation type. Any remaining users of IdentityVerificationState or ItemList probably need updating or removal.

Tests should check each part of this. isValid() should agree with occupationInformationUim.isComplete(). Each updateSelection type should set its matching raw field, and the values handed to the repository should be the getResolved* results and annualIncome. isShowLoadingDialog should be true while the request runs and false after success, failure and cancellation. A null idType should never raise the flag. consumeEvent should remove only the given event. Manual input with AnnualIncome should still throw.